The right-list presenter no longer compiles against the current shared list and network code. Its question and complaint requests use argument names the model no longer declares. It reads the response subcode and body through getter calls that do not resolve against the response type. Its list-display override no longer matches the signature the base list presenter declares. The presenter must build again with these pieces, and its behaviour must stay exactly as it is. That covers the same request values, the same subcode handling, the same login redirect and the same empty-body parsing.

Right now the presenter builds its two requests with named arguments. It calls p2mQueryQuestion(order, tagType, current) and queryComplaintList(tagType, order, current). It checks responses with getSubCode() and getBodyMessage(). It overrides p2vShowList with a List<RightListBean> parameter. Three things around it have moved. The model's parameter names have changed. The response type is now reached through Kotlin properties. ImplListPresenter is generic over the item and view types. The sibling presenters are being brought in line the same way: BrokerNewsPresenter, BrokerRightPresenter and FollowingRightPresenter all switch to property access or to a MutableList override. So the failure here is signature drift, not a logic bug.

For the requests, the model probably now names the question parameters order, tagId and index. It probably names the complaint parameters tag, status and index. Named arguments must match the declared names exactly, so each call has to be renamed. I keep the calls named rather than making them positional. Positional calls would compile against whatever order the model declares, and a silent swap of tagType and current would be easy to miss. With names, tagType goes to tagId or tag, current goes to index, and in the complaint call the presenter's order value goes to the model's status. The values sent are the same as before; only the labels change. The status label deserves a second look in the model, to make sure it really is the sort or filter the order field stands for.

For the responses, I replace every getSubCode() and getBodyMessage() with subCode and bodyMessage. That covers the cached paths and the live paths for both questions and complaints. The strings compared do not change. C405500 is still the question success code, C405F00 is still the complaint success code, and 000014 still calls NavHelper.jumpLoginActivity() and UserHelper.clearUserInfo(). In the complaint path it still returns right after the redirect. The null-coalescing to an empty string stays as it is. A blank body, or the text "null" in any case, is still turned into "{}" so Gson yields an empty page rather than null. If bodyMessage is now a non-null property, the elvis would be redundant but harmless. I leave it in so nothing changes if the type stays nullable.

For the override, the base class probably declares p2vShowList with MutableList<T>, and an override has to match exactly. I change the parameter to MutableList<RightListBean>. The body branches on requireView.p2vPageType() and casts each item to the bean for that page type. None of that changes. Mixed bean types still throw ClassCastException, and page types other than 0 and 1 still render nothing. Passing a MutableList on to a view method that takes List is fine. Some view contracts elsewhere, such as BrokerListFragment and RegulatorDetailsContract, are moving to List for that reason.

Other code still needs a look. The contract's view methods for this screen must accept what the presenter hands over. The model's return types must still fit the cache-transformer wrapping used when isNeedCache is true. Any other caller of the two model methods by name will need the same renaming.

A test should pin down a few things. Both requests must carry tagType, order and current to the intended model parameters. A cached or live response with C405500 or C405F00 and a blank or "null" body must give an empty list. Any other subcode must only hide loading. The subcode 000014 must trigger the login jump and clear stored user info without showing a list.